The logistics screen wires its pull-to-refresh list through single-letter calls on SmartRefreshLayout (a, c, d, e) and through wrapper listener types in our own package. It is unclear from reading which call finishes a refresh, which ends a load-more, and which marks the list as having no more data. The screen should use the refresh library's own listener interfaces and readable method names, with the same behaviour. Its launcher entry point should be called start, matching the other screens, so the code can be read and maintained like the other list screens being cleaned up.

Today LogisticsActivity attaches two listeners to the SmartRefreshLayout found by R.id.mSRFreshList, both through an overload called a. One is a RefreshListener that calls loadLogistics(). The other is a LoadMoreListener that calls presenter.getRecommendList(1). Both listener types are imported from our own package. In the failure path, page 0 calls e() and any other page calls c(). hideLoading calls d(). None of these names say what they do. The only hints are the nearby comments and the matching pattern in the fragments and activities that go through the same cleanup: BrandChildFragment, SearchGoodsFragment, NewExclusiveFragment, GoodsListActivity and CouponListFragment.

The need is readability, not a behaviour fix. I map each call to the library's own API by how it is used. e() on page 0 is finishRefresh, c() on a later page is finishLoadMore, and d() is finishLoadMoreWithNoMoreData. The listeners become OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout.listener, registered through setOnRefreshListener and setOnLoadMoreListener. That makes the wrapper imports unnecessary here. Whether the wrapper types can be deleted depends on the files not yet converted, so that still needs a look.

I use the library's interfaces directly rather than keeping our wrappers and only renaming the calls. The wrappers add nothing visible at these call sites, and every sibling screen gets the same treatment, so they stay consistent. I keep the lambdas and page arguments exactly as they are. Refresh still reloads the logistics header through loadLogistics, and load-more still asks for page 1, which the comment says showRecommendList appends. hideLoading still marks the footer as having no more data despite its name. I keep that mapping so behaviour does not shift as part of a rename.

The companion LogisticsLauncher's launch becomes start, in line with calls like GoodsDetailActivity.launcher.start elsewhere. Every caller of LogisticsActivity.launch has to be updated. I need to search the project for them, because a missed one will not compile. A test should pin down the following. A pull refresh triggers loadLogistics. Load-more calls getRecommendList with 1. The failure handler finishes the refresh for page 0 and finishes load-more for any other page. hideLoading leaves the layout in its no-more-data state. The launcher still puts orderId and type into the intent.